A chapter usage row's "to calls" button opens the calls list narrowed to the book, but the chapter is not carried through to the calls query. The list should show only that chapter's calls, filtered by its number within the book. Without this, the button's intent is lost.

Today StatsRequest carries the metric, range, novelId, grain, from/to cursor, bucket filter and source, and nothing about a chapter. The click lambda currently builds the chapter filter from the chapter's id. The calls endpoint is gaining a chapter_seq query parameter that takes the chapter's number within the book, not its id, so the filter has to carry the number. I can't get that number into the request unless StatsRequest holds it. I'm adding a nullable Long chapter field, documented as the number of the book's chapter, with null meaning no narrowing. I'm also adding it to the constructor and to toString, so logs show it.

Because the constructor signature changes, every caller has to pass the new argument, and most will pass null. That includes whatever maps StatsRoute, which also gains a chapter field, into a StatsRequest, and that mapping probably needs a look. HistoryArgs should open the Calls tab when a chapter is present, even with no bucket. A test should confirm that a chapter number set on the route reaches the listCalls chapter_seq parameter. It should also confirm that a request without a chapter still sends null.